The checks for whether the UPNS connect task is running read the task field twice: once for null, once for its status. If another thread clears or replaces it in between, the check can crash or mix two tasks. Each check should look at one task, consistently.

Both `isRunning()` and the reconnect check evaluate `mConnectTask != null && mConnectTask.getStatus() == AsyncTask.Status.RUNNING`, reading the field twice. `mClient` is already copied into a local before use, which suggests these fields can probably change from other threads. If `mConnectTask` is set to null after the null check, `getStatus()` throws. If it is swapped, the status belongs to a different task from the one that was checked. The same expression is written out twice, so I'll put it in one private `isConnecting()` that reads the field once into a local `AsyncTask<?, ?, ?>`, following the `mClient` pattern. Both callers then use it. I could add locking instead, but a single read is enough here. The check only needs one consistent snapshot, not atomicity with later actions.

The two callers otherwise behave exactly as they do now. In the tests, the code that registers a receiver and collects broadcasts is repeated across two test classes. I'll move it into a shared helper in the Robolectric base class so the ACTION_COMPLETED and message-arrived assertions use one mechanism.